The season info dialog shows the same "bricks per match" multiplier on every arena card, namely the raw arenaBoost factor. Players should see the multiplier that actually applies at each arena, growing with the arena, so the cards compare arenas correctly.

Inside the arena loop, each card is labelled "arena (i + 1)". The bricks line concatenates `arenaBoost` as-is, so every card shows the same "x" value. The boost is meant to compound per arena, so the value for arena index `i` should be `arenaBoost` raised to the power `i`. That makes the first arena read x1.0 and each later one grow geometrically. The arena overview dialog has the same label and needs the same fix, so the two screens agree. I compute `Math.pow(arenaBoost, i)` inline and cast it to float. Without the cast, string concatenation would print the double with its longer precision instead of the float formatting the text used before.

One side effect is that the label gets longer. The bricks icon is positioned from `l.width`, which comes from the drawn layout, so it follows the text automatically. With the cast, values like 1.1^2 print cleanly (for example 1.21 stays 1.21). A test should check that index 0 shows x1.0 and that index `i` shows `arenaBoost^i`, matching the overview dialog.